The viewport-size value class in com.dalvitra.rule is named Size2, and the same odd numeric suffix appears on Context2 and Group2. Nothing in the package needs the suffix to tell these types apart, and it makes the rule model harder to read and to discuss. I want the plain names Size, Context and Group used everywhere these types are referenced. The work should be a pure rename: the fields, equality and copy masks keep behaving exactly as they do now.

In ContentPlayback, the size field, the private constructor, create, and the static copy are all typed as Size2. copy takes a bit mask where 8 keeps the source's size. It picks each field from either the source or the arguments and hands the result to create. Size2 itself is a small value class holding width and height. Its constructor takes width then height, and equals compares both fields. The name Size2 carries no meaning that I can find, so the goal is only to make the type name readable.

I am renaming the class rather than adding a Size alias or a subclass. An alias would leave two names for one type, and Java gives no clean way to do that anyway. Inside ContentPlayback the change is just the type on the field, the constructor, create, copy, and the local newSize. The mask bits, the parameter order and the selection logic all stay the same. Outside this file the same rename has to reach AdPlayback, including its getSize. It also has to reach CompanionAd, AdPlaybackReducer, and VrmStateReducer, where Context2 and Group2 become Context and Group as well. Every import of com.dalvitra.rule.Size2 must change, and probably other call sites I still need to look for.

No behaviour should shift. A test should pin down that a ContentViewportSize action with mask 23 replaces only the size, and that equals still matches two instances with the same width and height. One thing to watch is that the new name Size may clash with another Size type, such as android.util.Size, in files that already import it.